The shared helper that opens the filter popup is misspelled as showPopuptWindow. Every activity that shows a dropdown filter calls it under that name, which is confusing to read and search for. It should be renamed to showPopupWindow everywhere, with no change in behaviour.

The popup helper is probably defined on BaseActivity, since every activity here calls it unqualified. The SelectClick listener calls it through activity.showPopuptWindow, so it must be reachable from outside the class. It takes the anchor view, a shadow view and the TextView of the selector. Only the name is wrong, and that stray "t" makes it hard to find by grep. I am renaming the definition and every call site together, because Kotlin will not compile if any call still uses the old name. Keeping a deprecated alias is the other option, but that leaves the typo around, and all callers are inside this project anyway.

The argument lists stay exactly the same. That includes the v!! in SchoolActTeaActivity and SelectClick, and the view_shadow2 argument in TeaWinningThatActivity. The other activities listed need the same one-word change, and so does any call site in files I have not checked yet. A clean build is the real test. After that, I should open one filter popup by hand to confirm it still shows and dims the background.